An admin can tap delete on a withdrawal that is already paid. When the server refuses, the details screen does nothing visible. The error only goes to the log, and the admin cannot tell whether the delete worked. Paid withdrawals must stay on record, because the user's profit figures depend on them. Deleting should work only while a withdrawal is still pending. When the server refuses, the admin should see its reason on screen, for example "Only a pending withdrawal can be deleted", and the screen should stay open.

In WithdrawDetailsActivity the delete request calls finish() only when the reply is successful. The onErrorResponse handler just logs the VolleyError with Log.e, so a refused delete leaves the admin looking at an unchanged screen with no message. Before this, the server side probably accepted the delete whatever the withdrawal's state. That side still needs a look to make sure it rejects anything that is not pending and sends back a JSON body with a "message" field.

On the client I want the error handler to read error.networkResponse.data, parse it as JSON and show optString("message") in a long Toast. If anything goes wrong along the way, it falls back to a generic "Error delete request". The networkResponse can be null, for example on a timeout, and the body may not be JSON. So the whole parse sits in a try/catch that keeps the fallback text. Using the server's message rather than a fixed client string keeps the reason in one place. Keeping the activity open on error also needs the comment above onResponse updated.

The test fits into the existing paid-withdrawal scenario, and I rename it to say so. After the admin pays, I relaunch WithdrawDetailsActivity with the same intent, press btn_delete and confirm the dialog. Then I wait until the latest toast reads "Only a pending withdrawal can be deleted". The test checks that the activity is not finishing and that server.store.withdraws still holds exactly one entry. The later profile checks then confirm that the user's figures still reflect the paid withdrawal.